In the live player, saving a favourite from a short last page of the split grid (for example six cameras in a four-split) does not store just that page's cameras. Also, refreshing a second favourite in the same player session updates the wrong favourite. Each favourite should keep its own cameras and picture.

When the player collects the UIDs for a favourite, it walks the slots of the current page starting at mStreamView.getCurCamIndex() and stops once the index reaches mStreamView.getCameraCount(). That count probably isn't the size of the camera list being played, so on a short last page the loop doesn't stop at the real end. mCameraList is the list the player actually plays, so I'll bound the loop by mCameraList.size(). The last page then yields a shorter array, such as garage and yard only, as the nearby comment already intends.

The update path calls showDialog(ALERTID_FAVORITE_UPDATE, b) with the rowId and comment in a Bundle. Android caches managed dialogs, so a second call probably reuses the first dialog and its captured rowId. The refresh then lands on the first favourite. Calling removeDialog first forces the dialog to be rebuilt from the current bundle. This is simpler than updating state in onPrepareDialog.

Tests should cover two cases. First, saving from page two of a six-camera site stores exactly two cameras and replays them. Second, refreshing two favourites in one player session bumps each one's update_time.